Three test classes each carry their own private helper that collects the texts of the text views under a view, and the copies have drifted. PackageRentalTest's copy ignores visibility, CarDetailTest's checks visibility only on TextViews, and TripFlowsTest's skips whole hidden subtrees. We want one shared helper that all these tests use, so assertions on displayed text mean the same thing everywhere.

PackageRentalTest's private texts walks the view tree and adds the text of every TextView, with no visibility check at all. CarDetailTest's copy adds a TextView only when it is VISIBLE, but it still descends into hidden ViewGroups. TripFlowsTest's copy returns early for any view that is not VISIBLE, so a hidden parent hides its whole subtree. It also stops descending at a TextView. So the same-looking call gives different lists depending on which test calls it. I'll take TripFlowsTest's semantics, "texts of the visible text views under the view, in layout order," since that matches what a user sees. I'll make it a public static texts on TestApi, which these tests already use for idle, idleUntil and server.

For this file, the success-dialog check switches to TestApi.texts, and the ViewGroup, TextView and ArrayList imports go away. The check looks for "Successfully completed" in the decor view. It now also depends on that text's ancestors being visible, which is probably true for a showing dialog. That needs a run to confirm, as do CarDetailTest's container and error-dialog checks. The shared helper should be pinned by a test that uses a hidden ViewGroup holding a visible TextView, and that TextView's text must not appear in the result.